Mob templates can now carry images sent by the server, but mobs are still drawn as coloured boxes, so the artwork never appears on the map. A mob should be drawn with its template's image, standing on its feet and centred on its position. The box should stay as the fallback when there is no image. Separately, a mob's mp damage (dame2) lingers after a hit and is dealt again on every later attack, so the player keeps losing mp.

Today the mob's draw method always fills a rectangle at left, y - height, with the colour depending on whether it is dying, fire, ice or plain. It then outlines the box in white. The template's images array is filled by the -28 handler but never read here. I'll look up getTemplate().images. When the array is non-null, non-empty and its first slot is set, I draw images[0] anchored BOTTOM | HCENTER at left + width / 2, y. That keeps the attack nudge that left already includes. Otherwise the existing box path runs unchanged. The flag letters and the hp bar keep drawing over either one. I only use the first image rather than animating frames, because nothing yet says how frames map to states. A test should load an image through -28, enter map 7 and check that the plain box colour 0xc04040 barely appears in the frame. It should then clear the images so other tests still see boxes.

The attack problem is that attack passes dame and dame2 to takeDamage, but dame2 is never cleared. As I understand it, only the -11 hit on the player sets dame2. Without a reset, every later attack from that mob drains mp again, even when it comes from a path that only meant hp damage. Zeroing dame2 right after the hit makes that value a one-shot. dame is left alone because it is set for each hit.